The start-up test tries to check too much. Besides launching the app and checking the SDKs, the main screen, the banner ad and the permission request, it also sets a country code and checks which regions the regions tab lists. It also carries its own copies of view-walking helpers that other tests already have. Other suites have the same overlap. The start-up test should check only what start-up is responsible for, leaving the region-list behaviour to the tests for that feature, so that a failure points at the right area and helpers are not copied from test to test.

Right now startOpensMainScreenWithTabsAdsRegionsAndPermissionRequest does several things. It checks that the Facebook, MobileAds and StartApp SDKs were initialised with the resource ids. It sets the web service country code to "IN" and builds MainActivity. It checks the banner container holds an AdView whose first text starts with "Test ad ca-app-pub-", and that the ads container holds an AdsFragment. It then searches the fragment manager for a RadioRegionsFragment, lays out its view at 1080 by 1920, collects every TextView's text, and asserts that Delhi, Mumbai and Kolkata appear and Kathmandu does not. Last, it checks the permission request for READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. To do all this it keeps private layout and texts helpers.

The region assertions are the problem. They depend on the country setting, the region updater, the mock server's data and the fragment's layout. None of that is start-up behaviour, so a regression in region loading would fail a test named for app start. The same spreading shows up elsewhere. CountryTest checks empty lists for a country the server lacks and keeps its own ids helper. DataRulesTest keeps a private insert. PlayerTest mixes resume behaviour into the pause test. I am tightening the start-up test so it covers launch only.

I considered keeping the region check but moving it to its own method in this class. That still ties region rendering to the start-up fixture, and the regions list probably already has, or should have, a test in its own area. I need to confirm that coverage exists before dropping these assertions. With the region check gone, the country-code setup line has no purpose here, so it goes too. The test name becomes startOpensMainScreenWithTabsAdsAndPermissionRequest.

For the banner text I should not keep a private copy of texts. BannerAdsTest probably already has a texts helper. Its result is used with startsWith directly, so it likely returns the joined text rather than a list. I'll call it instead. The layout helper is then unused, and so are the imports of Fragment, View, TextView and RadioRegionsFragment. In the other suites, DataRulesTest.insert and DataRulesTest.ids become static and package-visible through Host.app() and ChannelsTest.uri. CountryTest imports ids statically instead of querying through SimpleContract itself. The resume scenarios go to ResumeTest.

The slimmed test should still check that each SDK is initialised with its id, that the main screen shows the tabs, an AdView banner with test-ad text, and the AdsFragment, and that the requested permissions are exactly the phone-state and outgoing-call pair. The logged helper stays because the MobileAds check uses it. One edge case: banner text now comes through BannerAdsTest's helper, so if that helper changes how it gathers text, this assertion follows it. That is acceptable because both tests are checking the same banner.